Our list adapters hand back rows as plain objects, so every screen that reads a row has to cast it to the row type by hand. The batch-publish screen casts repeatedly: when selecting all rows, opening the salary or description editor, and writing the chosen salary or edited description back. Other adapters, such as the phone-check and chat lists, do the same in their own view-type logic. These casts are noisy, and a wrong cast only fails at runtime. Adapters should return their own row type, so callers read rows directly and the compiler catches mismatches. Behaviour should not change.

In JobMiniReleaseActivity, each place that reads a row from miniRelAdapter wraps the result in a cast to JobMiniRelJobListVo. That happens in the select-all loop, which goes through getDataArray().get(i) and calls setSelected(isCheckAll). It happens when picking the row for the salary and description buttons via getItem(position). It happens again in the result handler, which calls setSalayrId, setSalary or setJobInfo on getItem(clickPosition). The casts are needed only because the adapter's accessors are declared to return a general type even though the adapter only ever holds one kind of row.

The fix belongs in the adapters. They should declare their element type so that getItem and getDataArray return it. That is the same shift the other adapters are making: JobCheckPhoneListAdapter reads a JobResumeListItemVo from getItem in its view-type decision, and JobChatListAdapter reads a Conversation, both without a cast. Once miniRelAdapter's type carries JobMiniRelJobListVo, probably through a typed shared adapter base or its own override, every cast in this activity becomes redundant and can go. I prefer this to a cast-wrapping helper in the activity. A helper would hide the casts but keep the runtime-only failure, and the other adapters' callers would still need their own.

The calls and their order stay as they are. The select-all loop still iterates up to job_lv_minirelease.getCount() and still calls notifyDataSetChanged inside the loop. The salary case still reads the salary id and salary string from salaryLevel. The description case still reads its string from the intent extra. Whether the adapter class itself already declares its element type still needs a look. If it doesn't, it has to change together with this activity, or these call sites won't compile. Any other callers of the mini-release adapter's accessors also need a check for leftover casts, though those would only be redundant, not wrong.

Because the intended behaviour is identical, a test should pin the observable effects. Select-all should mark every row selected, and clearing it should unmark them. Returning from the salary editor with request code 100 should set both the salary id and the salary text on the clicked row only. Returning from the description editor with code 102 should set the job info on that same row. Those checks confirm the typed accessors hand back the same objects the casts used to.